The login screen's view-binding class, like the sibling binding classes for the older login screen, the reauth fragment and the pack booker fragment, refers to ButterKnife helpers through the imports butterknife.a.a_2 and butterknife.a.c_2. Those names are unclear, and the binding code should use ButterKnife's own helpers: its debouncing click listener and its view lookup and cast utilities. The login screen must keep binding exactly as it does now. The same fields get filled, and the spinner, the password watcher and the three buttons stay wired to the same target methods. Without this, the login screen cannot be built or maintained against ButterKnife.

Today the LoginActivity_ViewBinding constructor does all of its view work through two imported classes. c_2 has four roles. c_2.a with a source, id and description looks up a required view. c_2.a with an extra class argument looks up a view and returns it typed. c_2.c casts a view that was already found. c_2.a with a single View array argument fills blockingUi. Every click listener is an anonymous subclass of a_2 that overrides doClick. The code is plain ButterKnife binding: find each view, cast it, and attach an item-selected listener, a text watcher or click listeners. Only the names of the helper classes are unclear.

The need comes from those helper references. I want the binding to use ButterKnife's internal package directly. That means butterknife.internal.Utils for lookup and casting, and butterknife.internal.DebouncingOnClickListener for clicks, since the latter already offers the abstract doClick(View) these listeners override. The reauth fragment, pack booker fragment and old login activity bindings use the same two imports in the same way, so they all move together. Otherwise some classes would keep the old references while others use the new ones.

The edit is mechanical, and I keep it that way. The a_2 listeners become DebouncingOnClickListener, and each doClick body stays as it is, calling loginBtnLoginClick, loginBtnForgottenClick or loginBtnRegisterClick. Where a view is found for a method binding and then cast into a field, the lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. This applies to testNumbersSpinner, loginTxtPassword and loginBtn. The field-only lookups, such as loginTxtUsername, autoLoginButton, fragmentToolbar, autoLoginView, the two failure-hint TextViews, loginLogo and rootlayout, are the typed variant, and I route them through Utils.findRequiredView too. The stored view fields view7f090292, view7f0901c5, view7f0901bb, view7f0901ba and view7f0901bc stay as they are. So does the view7f0901c5TextWatcher instance, because removeTextChangedListener later needs that same object. Rewriting the class by hand in another style would put that at risk for no gain.

One spot I have to check is blockingUi. It collects six views through plain findViewById: username, password, the auto-login switch and the three buttons. That array currently goes into c_2.a as a single argument. I plan to pass it to Utils.findRequiredView. However, I still need to confirm that Utils really has an overload that accepts a View array and returns what blockingUi expects. I also need to confirm the four-argument, class-taking findRequiredView form the field lookups rely on. If either is missing under that name, this will fail to compile, and I will have to pick the matching Utils method.

Behaviour should not change otherwise. The description strings such as "field 'loginBtn'" and "method 'onPasswortEnterd'" stay identical, so any missing-view error message reads the same. The concrete classes Spinner, EditText, SwitchCompat, Button, Toolbar, LinearLayout, TextView and ImageView are passed unchanged. The unbind path is outside these hunks, but it probably refers only to the stored views and the watcher, not to the helper classes. I should still look there, and through the rest of the file, for any leftover a_2 or c_2 reference.

For tests, the main check is that the module compiles against ButterKnife with the new imports. After that, an instrumented test of the login screen should pin down the behaviour. All the required fields should be non-null after binding, and typing into the password field should reach onPasswortEnterd. Tapping login, forgotten and register should each call its own target method once. A quick double tap should be absorbed by the debouncing listener. blockingUi should hold the six expected views, and unbinding should clear the listeners without errors.